The activity code still wraps findViewById results in explicit casts such as (RecyclerView) and (TextView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them without changing behaviour, in step with the other screens.

In HomeworkpicActivity, initRecycler casts the result of findViewById(R.id.recycler) to RecyclerView. The status-handling code casts findViewById(R.id.subhomeworklay) to TextView. Since findViewById is declared generically as returning T extends View, the assigned local's type already fixes T. The casts therefore add nothing and only produce redundant-cast warnings. I drop them and keep the declared types RecyclerView and TextView, so inference picks the same view class as before. The other activities and fragments get the same treatment, except that the (DragableImageView2) cast on oneOneView in DragPageFragment stays.

A cast only matters where there is no typed target. That happens when a result is chained straight into a call, as in ((TextView) findViewById(...)).setText elsewhere in the code. Those casts have to stay, so I leave that form alone. Behaviour is unchanged: a wrong layout type still throws a ClassCastException at the assignment, just as before. No new test is needed. A compile check with lint's redundant-cast warning cleared for these lines is enough.